The comment list adapter, the chat adapter, the "my files" screen, the project folder list and the file overview grid should all hand work lists to the work preview through one shared store with one set of method names. Today the callers use different store methods, and the folder list makes its own instance instead of sharing one. The comment adapter also calls a name formatter, a member lookup and an emoji parser by names that do not match what those helpers provide. Tapping a work should always open the right list in the preview.

Right now the comment adapter keeps a `SubscriptionManager` from the work package and calls `putWorks` on it in `onWorkClick`, keyed by the activity's bound object id. The chat adapter calls `setWorkList` on the same kind of object, and `MyWorkFragment` calls `putWorks` with its category as the key. `WorkListFragment` gets its instance from `create()`, not `getInstance()`. `WorkPreviewActivity` is meant to read these lists back, so every caller needs to write into the same store through the same method. An instance from `create()` may never be the one the preview reads. I am moving every caller to `SelectionManager.getInstance()` and to a single `putWorkList`. In the fragments, `subscribe`/`unsubscribe` become `acquire`/`release`.

I could keep the old class and add aliases, but that leaves two names for one operation and two ways to get an instance, which is how the callers drifted apart. A single shared instance with one write method is simpler to follow. The comment adapter never calls `acquire`. It only writes a list and starts the preview. So I still need to check whether the store keeps a list when no fragment currently holds it. If it clears on the last `release`, a tap from the comments screen could reach the preview with nothing in it. The keys also live in one map now. `MyWorkFragment` uses `String.valueOf(category)`, and the adapters use object ids. Those probably never collide, but it is worth confirming.

The name line in the text and voice holders formats the `activity_status_me` string with the date for the current user, and "%1$s %2$s" with the user's name and the date for others. I am moving these from `PluralFormatter.format` to `StringFormatUtils.formatSpanned` with the same arguments. The name suggests the result is a `Spanned`. `setText` accepts that, but if it parses markup, a user name with angle brackets could render differently, and I need to check that. The `activity_status_me` string has to stay a valid format string with one argument.

The member tap in the rich text handler calls `getProjectMember(projectId, id)`. I am changing it to `getMember(id, projectId)`. The argument order flips, so I have to confirm the parameters and not just the method name. Both values are Strings, so a swap would still compile. The chain opens a profile for each emitted member, then reduces to `isEmpty()`, which gives a boolean that drives `showRemovedToast`. The conversion after `isEmpty()` is currently written as `h()`, which is unclear. I am replacing it with `toObservable()` so the subscription receives exactly one boolean, true when no member was emitted.

In `setEmojiText`, `com.sqk.emojirelease.b.a` becomes `EmojiParser.parse` with the same text and context. `EmojiSpanUtils.applySpans` still runs on the result, and the existing `IOException` catch stays, so the parser must still declare or throw that exception. Otherwise the catch will not compile.

Other files change alongside this one. They are the chat adapter, `MyWorkFragment`, `WorkListFragment` (where the attachment helper interfaces and exception import also move) and `FileOverviewAdapter`, which now names the sticky header adapter interface. Tests should cover four things. A work tap in the comment list stores the list under the bound object id, and the preview reads back the same list. The name line reads "name date" for other users and uses the "me" template for the current user. A member lookup that emits nothing shows the removed toast, and one that emits a member opens the profile and passes false. Emoji text still gets its spans.